Item views and adapters resolve text colors through a view-holder helper named getColor3, an unclear name that sits beside a plainly named getColor. The same color lookup should go through one clearly named accessor everywhere, with no visible change to any item. That keeps the holder API readable and stops new code from picking between two lookups that seem to do the same thing.

In HomeSwitchMoreItem, the switch and "more" buttons color their text views through holder.getColor3, choosing R.color.color_FF99B0 when styleSecond is set and R.color.color_818181 otherwise. The backgrounds, compound drawables and visibility handling next to these calls stay as they are. Only the lookup method changes. I want every caller on holder.getColor, the standard name. Before switching, I still need to check that getColor on these holder types takes a color resource id and returns a resolved color int, as getColor3 does. If instead it returns a resource id or resolves against a different context or theme, the colors would silently shift.

The same call appears in many adapters: HomePageSwitchMoreItem, AdvanceCouponsAdapter, StreamOneItem, the comic-name coloring guarded by getColorRes() != 0, and more. So this is a sweep across all of them rather than a one-file edit. Once no caller uses getColor3, it can probably be deprecated or removed, but I still need to search the whole project for remaining uses first. No new behavior appears, so a test only needs to confirm that both styleSecond branches still give the same text colors as before.